When the app is opened by tapping a marketing push, the push service never learns that the push was tapped. That breaks open-rate tracking for campaigns. The wanted outcome is that launching from a tapped push reports that push's notification id to the push service. The deep-link routing test should show this as well, as the third job of the push work.

DeepLinkRoutingTest drives MainActivity the way real launches do. It covers a deferred link that waits out onboarding, an app-scheme link routed through the main component's onDeeplink, and a product link without an id that leaves the Favorites tab in place. Nothing in it covers the push path. I want the same end-to-end test to pin down that a tapped push gets reported.

I am adding a step at the end of the existing flow rather than writing a separate test. The activity, fake server and main component are already set up there, and the earlier steps show that this state does not get in the way. The step calls activity.handlePushData with a PushRequest whose data map holds RR_NotificationId set to "push-7". It then waits with env.awaitTrue until env.server.state.pushTaps equals listOf("push-7"). I use awaitTrue because the report is probably sent asynchronously. The exact list equality also pins that the tap is reported only once. handlePushData, the pushTaps field on the fake server, and how PushRequest exposes its map all still need checking against the activity and the test environment. I also update the class KDoc to name this case.